When registration OTP requests, setting a password, or changing a password fail for reasons other than the specific codes those calls check for (a contact already in use, a too-short password), the error reaches the user without the server's code or message. These refusals should carry the server's message so the app can show why the request failed.

Today toApiException reads the error body with string() and parses it itself. The body can be read only once. safeRequestOtp and the password-change path in AuthRepositoryImpl already parse the body to look for their own codes, such as otp_already_valid. When the code does not match, they call toApiException(e), which then finds an empty body and builds an ApiException with a null errorCode and errorMessage. safeSetPasswordCall has the same problem in another form: it rethrows the HttpException so the outer catch can map it, and that second read also finds nothing. Rather than buffer or clone the response, I let toApiException take an already-parsed ErrorResponse as a parameter. It defaults to parseErrorResponse(e), so callers that never read the body keep working as before. I need to check that the default parse still treats an empty or unparsable body as null.

Those callers now pass their parsed errorResponse in. safeSetPasswordCall throws the ApiException directly. Because of that, it needs its own catch for ApiException that rethrows it unchanged, placed before the later catches, which might otherwise wrap it again. The tests should check that three failures carry the server's message text: requesting an OTP for a contact that is already taken, setPassword with a short password, and submitRegistration with a short new password. That last case probably needs a logged-in app rule.